The navigation dialog hands the destination name to Amap, Baidu Maps and Tencent Maps by building a URI string with the raw address pasted in. An address that contains spaces, Chinese characters, or characters like &, #, ? or | can break the URI. The map app then gets a wrong or truncated destination name or drops parameters. The destination name should reach each app intact, whatever characters the address contains.

All three launch paths build their URI by concatenating mAddress straight into the query string. The Amap path puts it after dname=, the Baidu path after name: inside the destination value, and the Tencent path appends it to a StringBuffer after &to=. Uri.parse does not escape anything, so the raw text becomes part of the URI as-is. An address with & starts what looks like a new parameter. A # turns the rest into a fragment, so the Amap &dev=0&t=0 and the Baidu &mode=driving&src=... would be lost. A | could confuse Baidu's latlng:...|name: format.

The smallest fix is to wrap mAddress in Uri.encode at each of the three spots. Uri.encode percent-escapes everything except unreserved characters, which covers &, #, ?, |, spaces and non-ASCII text. The coordinates are numbers and need no escaping, so I leave them alone. Building the URIs with Uri.Builder and appendQueryParameter would be cleaner for Amap and Tencent. It fits Baidu badly, though, because the name sits inside the composite destination value. Encoding only the value keeps the three paths consistent and the change small. One edge case: if mAddress can ever be null, Uri.encode returns null and the string reads "null", as it already does today. That is probably worth checking where mAddress is set.

A test should build each intent with an address such as "A&B #1|x 中文". It should then check that the resulting Uri's query still holds the trailing fixed parameters, and that the decoded dname, to, or name value equals the original address.